The grid heading in ReviewPriceChangesScreen builds two column titles, "Current Price" and "New Price". The TextViews that hold them are called posText and totText. Those names look copied from a point-of-sale or totals screen and say nothing about what the views show. Anyone reading or changing the header has to trace each view to its literal to tell the columns apart. The local names should state which price column each view is, so the heading code reads clearly. What appears on screen must not change. Several other screens are getting the same kind of clean-up.

Today the heading setup makes two TextViews for the price columns. posText shows the two-line literal "Current Price" with centered gravity. totText shows "New Price" with left and center-vertical gravity. Both use headingBackground, headingTextColor, zero padding and fontSmallSize. They are then added to gridHeader, with titleAmountLayout for posText and titlePriceLayout for totText. The names "pos" and "tot" don't match either column, so the code misleads. It reads like a position or total count, not prices.

I'll rename them to currentPriceText and newPriceText, so each name matches the literal it displays. I'm keeping the layout parameter names titleAmountLayout and titlePriceLayout as they are. Those are probably declared earlier in the method and may be shared with other header setup I haven't looked at. Renaming them would widen the change for little gain, so the rename stays within these two locals. Both views are locals in this method, so the rename only touches their declarations, their setter calls and the two gridHeader.addView calls. No field or outside reference should be affected, but a quick search of the class for other uses of posText or totText is worth doing before I finish.

Behaviour stays the same. The setter calls and their arguments don't change, and neither does the order of addView calls or which layout each view gets. So the header should render the same columns in the same order. The other screens in this clean-up, SelectSentAdjustmentsScreen, SelectTemplateScreen and ResendAdjustmentsScreen, get renames of the same kind. No test needs to change its expectations. If there is a UI check, it should confirm that the grid header still shows "Current Price" centered and "New Price" left-aligned, in that order after the description column.